The generated data binding classes call and override methods under opaque single-letter names: `a`, `f`, `g`, `h`. Several different `a` overloads mean unrelated things. Nobody can tell that `g()` resets the dirty flags or that `a()` is the bind pass without tracing the code. The comments are no better, since they refer to "the bits `a()` tests".

These classes should use the data binding library's real method names, such as `invalidateAll`, `executeBindings`, `setVariable` and `requestRebind`. That way they read against the documented API and can be maintained. Behaviour must stay exactly the same.

In `LoadingBinding2` the one-argument constructor hands `ViewDataBinding.a(...)` a slot count of 4 to collect the view array. The three-argument constructor tags the root with `a(root)`, creates `retryClickListener` and calls `g()`. `g()` sets `mDirtyFlags` to `0x2L` and calls `h()`. `f()` reports whether any flag is pending. `a(int, Object)` accepts variable id 5 as the `LoadingInterface` model. `setLoadStateViewModel` ORs in `0x1L`, notifies property 5 and calls `super.h()`. `a(int, Object, int)` always returns false, and `a()` is the bind pass. Four overloads share the name `a`, and they do unrelated jobs: tagging the root, setting a variable, reporting a field change and running the bindings. They are told apart only by arity. That is the core readability problem.

I plan to rename each override and call to the library name it corresponds to. `a(root)` becomes `setRootTag`, `g` becomes `invalidateAll` and `h` becomes `requestRebind`. `f` becomes `hasPendingBindings`, and the overloads of `a` become `setVariable`, `onFieldChange` and `executeBindings`. The static helper becomes `mapBindings`. I prefer this to adding explanatory comments beside the single letters, because comments drift, while real names are checked by `@Override` against the base class. Before relying on that, I still need to confirm that the base classes in this project declare exactly these signatures. The comments that mention `a()` as the method that tests flags also need updating, so they keep pointing at the bind pass.

The bodies themselves stay as they are. The `0x2L` plain assignment, the `0x1L` OR in the model setter, `notifyPropertyChanged(5)` and the unconditional `false` from `onFieldChange` are all unchanged. The `super.` call in the setter has to keep its `super.` qualifier under the new name. The same renaming is needed in `VideoItemBinding` and `ItemTextBinding2`. It is also needed in `AddressEditBinding`, whose inverse listeners override `onChange`, read text through `TextViewBindingAdapter.getTextString` and read the entity with `LiveData.getValue`. Other binding classes probably follow the same pattern and need a look.

Tests should pin down that behaviour is unchanged. A freshly constructed binding should report `hasPendingBindings()` as true. `setVariable(5, model)` should return true and store the model. `onFieldChange` should return false for any input. Running `executeBindings()` should clear pending state and wire the retry button.